ClickTracker.ClickEvent is a second copy of the builder and event type in Tracker2.TrackEvent. Both hold an event id and a property map, and both send a copied map to SensorsTracker. They differ only in that ClickEvent reports a page click and TrackEvent reports a page trigger. The two copies can drift apart. I want a single implementation that serves both kinds of event. Callers should keep writing ClickEvent.create(id).put(...).build().send(context) unchanged.

Today ClickEvent has its own private fields, a nested Builder, and a send method that calls SensorsTracker.trackPageClickWithProps with a fresh HashMap. Tracker2.TrackEvent matches it line for line except that it calls trackPageTriggerWithProps. I'll give TrackEvent and its Builder a click flag and have send choose between the two SensorsTracker calls based on that flag. TrackEvent.create passes false. ClickEvent.create becomes a thin wrapper that returns a new TrackEvent.Builder with the flag set to true. For that to work, the Builder constructor has to be package-visible instead of private. That's fine because both classes are in the tracker package.

The one thing that changes for callers is the type they get back. create now returns Tracker2.TrackEvent.Builder, and build returns a TrackEvent rather than a ClickEvent. Any code that names ClickEvent.Builder or stores a ClickEvent in a variable needs a look. Chained calls keep compiling. Send still copies the map, because SensorsTracker strips reserved keys from whatever map it receives. A test should check that a ClickEvent-built event reaches the click method and a TrackEvent-built one reaches the trigger method, each with the same properties, and that the builder's own map is left untouched after send.